String building across the codebase is hard to read. Short messages such as log-open and log-close notices, logging-level announcements, file names and error texts are written as long chains of explicit builder calls ending in toString(). This hides what each message says and makes small edits error-prone. We want these spots written as plain string concatenation, with every message and name producing exactly the same text as today, so the logging mechanism and the other touched classes are easier to read and maintain.

In AbstractLoggingMechanism, several methods build one-off strings with new StringBuilder("...").append(...).toString(). These are notifyLogOpened, notifyLogClosed, notifyLoggingLevelChange, the "L" + loggingLevel branch of the line prefix, and the ClassNotFoundException message for a mechanism class that is not a subclass of AbstractLoggingMechanism. Each builds a single string in a single expression. Writing it out with + gives the same bytecode-level result, since the compiler lowers concatenation to a builder anyway, and the message wording becomes readable at a glance. I'm keeping the appends onto the shared sb in the line-formatting code as they are, because that builder spans several statements and is the right tool there.

Equivalence needs care. With +, an int like loggingLevel is still rendered in decimal, and a null log.getName() still becomes "null", just as append does. The order of operands must stay the same, and every literal, including its spaces (" opened on ", " at ", " is logging at level "), must come through unchanged. Otherwise the log output shifts and anyone who parses it breaks. I'm also careful that no numeric operands end up next to each other at the start of an expression, where + would add them instead of joining them. In this file each chain starts with a string literal, so that can't happen.

The same mechanical rewrite runs through the other classes that use this pattern, such as the file logging mechanism, the parsers, verifiers and error panel. In AbstractComboVerifier I'm only converting the debug messages and the resource path, and leaving the other builder chains in that class as they are. A test should pin down the exact text of the opened, closed and level-change lines, and the exception message, for a known log name and level.